The area change event exposes its data through accessors whose names have nothing to do with what they hold. The getter for the area type is called a "title", province id is a "subtitle", province name is an "image URL", city id is a "time", and so on. Anyone reading or serialising the event gets the wrong idea. The accessors should be named after the fields they read and write, with a setter for each field.

Right now AreaEvent keeps type, provinceId, provinceName, cityId, cityName and districtName. The pairs that read and write them are misnamed. getTitle/setTitle touch type, getSubtitle/setSubtitle touch provinceId, getImageUrl/setImageUrl touch provinceName, getTime/setTime touch cityId, getPublisher/setPublisher touch cityName, and getExtra/setExtra touch districtName. Properly named getters exist for the province, city and district fields, but they are read-only, and type has no properly named accessor at all. So apart from the constructor, the only way to write a field is through a misleading setter. Anything that maps by bean property names, such as a JSON library or a binding layer, probably sees properties like "title" and "imageUrl" instead of the real ones.

I'll drop the misnamed pairs instead of keeping them as deprecated aliases. Aliases would leave the duplicate, misleading properties in place for reflection-based tools. In their place I'll give every field a getter and setter named after it, adding getType/setType and the missing setters. The constructor stays as it is. Every caller of the old names has to be moved to the new ones, and that still needs a project-wide look. CityChangeEvent and OptionSelectEvent have the same kind of misnaming and get the same cleanup. A test should build an event, set each field through its setter, and check that the matching getter returns it. That pins each accessor to the right field.